The reading settings screen lists toggles such as volume-key page turning, but it gives no way to open the detailed reading-setting options or to reset the reading reminders. Users need both entries on that screen so they can change these preferences without hunting for them elsewhere.

Today the settings screen builds an ArrayList of ReadSettingEntity rows: switch rows such as the one backed by ReadConfig.isVolumePage(). It then calls clearItems() followed by appendItems() on readSettingAdapter, so rebuilding the list does not duplicate rows. Nothing in the list covers a general reading-setting page or a reminder reset. I am appending two more entities after the volume-page row, labelled with the existing strings str_read_setting and str_read_setting_reset_remind. Both use setMoreType(2), which I take to be the adapter's "more"/navigation row style rather than a switch, so neither needs setIsSwitch.

Adding rows is only half of it. The click handling probably dispatches on position or content id, so I still need to check and wire what each new row does. I also need to confirm that moreType 2 renders correctly in the adapter. A test should check the row count and order after the list is built, and that rebuilding the list still does not duplicate entries.